In the Following list, a recycled row can keep the name, country or photo of whoever it showed before. This happens when the new user has no name, no country or no image, so a stale identity appears next to someone else. Each row should show only its own user's details. Missing fields should be blank, and a missing photo should show the default user icon.

Today onBindViewHolder in FollowingAdapter sets tvName only when first_name is non-empty and last_name is non-null. It sets tvCountryName only when country is non-empty, and it calls Picasso only when image is non-empty. In every other case the views are left alone. Because RecyclerView reuses holders, the old text and old bitmap stay on screen. One way this happens is unfollowing a user, which can move a blank user into that row.

I'll add an else branch to each condition. The name and country branches set empty text. The image branch loads R.mipmap.user through Picasso, so that any pending request for that ImageView is probably replaced rather than left to finish late. That is why I prefer it over setting the drawable directly. FollowersAdapter, FriendListAdapter and FriendRequestAdapter need the same fix. A test should follow a user who has a name, country and photo, plus a user with none of them. It should then unfollow the first so its row rebinds, and check that the row's country and photo no longer belong to the old user and that the photo is the user icon.